The FragmentModule provider factories do their null checks through an unclear helper, `b_2.b` from the `rq` package. Its name gives no clue to its purpose, which makes the code hard to read and maintain. The factories should use Dagger's standard not-null precondition so the intent is plain.

Right now each static proxy method, such as proxyProvideFeedbackReviewViewModel, calls the module's provide method and hands the result to `b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b_2.b` is probably a not-null check that returns its argument, but the name `rq.b_2` says nothing. Dagger already has `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this job, so I'm using that and keeping the same arguments and message rather than renaming or wrapping the unclear helper.

The same substitution has to go into every FragmentModule factory, including the adapter factories and the ViewModel factories, and the import changes in each. After that I still need to check whether anything else uses `rq.b_2`. A test should pin down two things: a provide method that returns null makes the proxy throw with that exact message, and a non-null result comes back unchanged.